The ad-loading code in MainActivity and Splashscreen builds each AdRequest through a throwaway local builder variable. Sometimes blank lines separate that variable from its only use. The same few lines are repeated in several places and read as noisier than they need to be. I'd like these spots tidied into one consistent, compact form, with no change to when or how ads load.

Right now each ad load creates an AdRequest.Builder into a local (adBuilder or adRequestBuilder), then calls build() on it once and passes the result to loadAd. The builder is never configured, so the local does nothing. That happens for the interstitial in onCreate-style setup, for the banner adView when isNetworkAvailable() is true, and for the adView inside exitDialog. Splashscreen repeats the same interstitial pattern. I'll inline new AdRequest.Builder().build() at each site. Where a named adRequest already exists before adView.loadAd, I'll keep that variable, which keeps the change minimal and readable.

Behaviour has to stay identical. The same request is built, the same listeners are set beforehand, and the visibility handling is untouched: the main screen uses GONE and the dialog uses INVISIBLE, as the existing comment explains. The splash screen's fixed 4000 ms delay also stays as it is. This is pure refactoring, so there is no new logic to test beyond confirming that the project compiles and the ads still load as before on both screens.